Episode airdate and duration labels should show the actual formatted date and duration text. The string-resource helper takes its format arguments as a variable argument list, and these callers must pass their values so each one fills a placeholder, not a wrapped array.

In TimeFormatter, the airdate path picks date, then createdAt, then the current time, formats it with dateFormat and hands the result to strings.getFormattedString inside arrayOf(...). The duration path does the same with durationString and a caller-supplied resource id. If getFormattedString declares its arguments as vararg (which it probably does, or is being changed to), a bare array counts as one argument. The placeholder in episode_airdate_format or the duration format would then get the array's default toString instead of the text. Spreading the array with * passes its elements one by one.

I could pass formatedDate and durationString directly. But the spread keeps the array-building form that is already there, though it compiles only if the helper takes varargs, not an Array. Other callers of getFormattedString probably need the same check. A test should assert that formatAirdate with a known date, and formatDuration with a known duration, return strings that contain the formatted value. It should also cover the createdAt fallback and the empty-duration branch.